The subscribers implement an unclearly named interface `v.c` with methods `a`, `b` and `d`. This makes it hard to tell which callback handles completion, values or errors. They should use RxJava's standard `Observer` contract so the code is readable and matches the library.

ProductsUsedSubscriber implements `c` from package `v`. Its `b(Object)` casts the value to ProductsUsedP4 and passes it to `callback.onSuccess`. Its `d(Throwable)` forwards the error to `callback.onError`. Its `a()` does nothing. Going by how they are used, these map to onNext, onError and onCompleted, but the names make a reader guess. I'll switch the import to `rx.Observer` and rename the three overrides to onCompleted, onNext and onError. The bodies stay exactly as they are, including the empty completion handler.

This is one of a set of renames. PageLoadSubscriber, ContactUsSubscriber, DataProviderSubscriber, SummaryObserver and the graph subscribers need the same treatment. Some callers inside those classes also use the short names, such as `errors.b(...)` and `touchDisabled.h(false)`, and they become onNext and setValue. Since the methods are annotated @Override, except in FloatLimitSubscriber, the compiler flags any missed rename. A test should check that onNext delivers the value to onSuccess and that onError reaches callback.onError.